RandomCallManager talks to the XMPP server through Smack types with short, unclear names: e_2 for the connection, m for the reply collector, h for the packet-id filter, d for the reply, and k for packet-id generation. Anyone reading sendOnline, sendOffline, updateSubject or registerUser has to guess what each one is. The wanted outcome is that this class, and the other classes that use the same types, refer to them by their descriptive Smack class names. The code should compile as before, and every method should keep its current true/false behaviour and its 5-second reply wait.

Today the four public methods take an e_2 as their connection. The two request/reply methods, updateSubject and registerUser, work the same way. Each gets a fresh id from k.h() and builds its IQ with that id. It then asks the connection for an m collector built around an h filter on that id, and sends the IQ. Finally it blocks on collector.a(5000L) and casts whatever comes back to d. A null result means no matching reply in time, and the method returns false. Otherwise the outcome depends on l() of the reply. None of that logic is wrong. The problem is that nothing in the type names tells a reader that h is a packet-id filter or that d is an IQ. The comments have to carry all of that.

I want this to be a change of types only. The connection parameter becomes Connection, and the collector becomes PacketCollector built from a PacketIDFilter. The reply is cast to IQ, and the id comes from Packet.h(). The imports change to match. Call sites on those objects stay exactly as they are: g(), a(...), k(...), d() and l(). That keeps the edit mechanical and easy to review. Renaming the single-letter methods too would be tempting, but it reaches into the library's API and is a much larger job. I'll leave it for later and keep the comments that explain those calls.

Because the edit is purely about names, the ordering that matters must survive untouched. The collector is still created before connection.a(update) or connection.a(registerIQ), so a fast reply is still caught by the id filter. The wait stays at 5000 ms. The null check still returns false, and registerUser still bails out early when g() is false or user is null. The cast to IQ has the same risk the cast to d had if a non-IQ packet ever matched the id. I'm not changing that here.

Other code uses the same types, so this can't be done in one file. GroupChatUtils needs Connection, PacketCollector, SmackConfiguration, the AndFilter, FromMatchesFilter, PacketTypeFilter and PacketFilter family, ServiceDiscoveryManager, MultiUserChat, DiscoverInfo, MUCUser and DiscoverItems.Item. GroupChatNewRoom needs Connection, ServiceDiscoveryManager and DiscoverInfo. Several places generate message ids with the fully qualified org.jivesoftware.smack.packet.k.h(): SelectionHelper, GroupCreateTask, CallVoiceActivity, TabsActivity and FeedbackCallback. Those should move to Packet.h() in the same step, or the build will mix both spellings. Any caller that passes an e_2 into sendOnline and the other methods probably needs its declared type updated as well. I'll search the project for the remaining short imports before calling it done.

I'll keep the existing style per file. This class imports the types, while the activity and task classes keep the inline fully qualified call for id generation. Changing that style isn't part of the goal, and it would make the edit noisier.

For verification, the first bar is that the whole project compiles with no reference to the old short names left. Beyond that, a test with a fake connection should pin down the behaviour. sendOnline and sendOffline should return false when g() is false. updateSubject should return false when no reply with the matching packet id arrives within the wait. It should return true when such a reply arrives and l() on it is null. registerUser should return false immediately for a null user without sending anything. A reply that arrives before the collector is polled must still be picked up.